When a printer's config reply carries a third byte from 0x80 to 0xFF, ConfigParser reports a negative value instead of 128 to 255, so settings in the upper half of the byte range come out wrong. Values should be read as unsigned. The reply parser tests should also show that a malformed frame with an all-0xFF length field fails without spoiling an earlier good parse.

ConfigParser checks that the command data is longer than two bytes and that the first byte is '0'. It then sets isEnabled from the second byte and value from commandData[2].toInt(). Kotlin's Byte is signed, so 0x80 becomes -128, and the comment in the code even says so. The fix is to go through toUByte() before toInt(). That keeps 0x00 to 0x7F unchanged and maps 0x80 to 0xFF onto 128 to 255. Masking with 0xFF would also work, but the unsigned conversion states the intent more plainly and matches the new comment. The length and prefix checks stay as they are, so the existing Failure and Incomplete cases still hold.

In the test I'll rerun the refused parser with a third byte of 0x80 and expect 128, right next to the existing 0x0A case. For the spool parser I'll feed a frame whose four length bytes are all 0xFF and expect Failure. The existing isSuccess and 0x1234 payload-length checks run after that call, so the test also pins that a rejected frame leaves the earlier result in place.